The community page builds its topic list content with a lambda class that exists only for list content. The same kind of composable lambda is also needed elsewhere. The page should use one general composable lambda type, so callers stop depending on a list-specific class and the bridge stays simpler.

In CommunityPageLambda the list slot is built by passing a ListContentLambda to f1.m_2.d with key -1523069480. It takes a case index of 15 and captures topics, pager and scope. Nothing about this call is really list-specific. It is a switch-on-index composable lambda that holds captured values, and a class named after one use is misleading. So the bridge's lambda is being renamed to a general ComposeLambda, and I switch this file's import and the construction to it. I keep the same index and the same arguments so the rendered list stays the same.

The rest of this method stays as it is. That includes the composer key, the UiContentLambda topic slot, and the non-short-circuit composer.f check on both list states. Other files that construct ListContentLambda probably need the same update, and I still need to check that ComposeLambda keeps case 15 with the same argument order. A test should confirm that the community page still renders the topic list and paging works as before.